Several files carry redundant casts: int literals cast to int in the cipher code, and `KuixMIDlet.getDefault()` cast to `MIDlet` before `getAppProperty` calls. They add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In SttCipher, `GetNewRandom` masks with `(int) 142` and flips a bit with `(int) 1`. `GetSystemRandom` passes `(int) 255` to `nextInt`. These are already int literals, so the casts do nothing, and dropping them leaves the generated values identical. `nextInt(255)` still gives 0 through 254, and I am not changing that bound. This is a cleanup, not a behaviour fix.

The same pattern shows up in LogUtil and the Test class. They cast `KuixMIDlet.getDefault()` to `MIDlet` only to call `getAppProperty`. That cast is probably redundant because KuixMIDlet extends MIDlet, which I should confirm. Once the casts go, the `javax.microedition.midlet.MIDlet` imports are unused and come out too. I want no other edits. The existing tests should pass unchanged, and a cipher round trip with fixed input should produce the same bytes as before.